The login screen's reactive login flow and its tip popup call RxJava and a helper through single-letter names such as a, b, c and a scheduler written as Schedulers.c(). It is impossible to tell which operator runs where, or on which thread. The popup position also relies on a dp-to-pixel helper that lives inside a barcode-scanner library, which has nothing to do with this screen. The login, auth-check and popup code should read in plain RxJava and project terms while behaving exactly as it does today, so maintainers can follow and change it safely.

Right now the login path builds apiService.login(...) and then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(Func1<..., Boolean>). subscribeLogin then chains .a(Schedulers.c()), .b(a Func1 returning an Observable) and .a(mainThread) before subscribing with an AuthHttpAction. The auth-check builder uses .b(...) to call authRefreshHelper.getAuthRequest and .c(...) to turn the AuthData response into a BaseResponse<Boolean>. The popup's x offset calls me.dm7.barcodescanner.core.c_2.a(this, 20.0F). None of these names says what it does. I have to work out each operator from the Func1 signature and its position in the chain, which is fragile.

I will map each call by what its function returns. A Func1 that returns Boolean and sits straight after the two scheduler calls on login is a filter. It drops unsuccessful responses, and its body checks isSuccess(). A Func1 that returns an Observable is a flatMap. A Func1 that returns a plain BaseResponse<Boolean> is a map. For schedulers, the first call on the login observable is subscribeOn and takes the background scheduler. The later mainThread calls are observeOn. In subscribeLogin, the leading Schedulers.c() is an observeOn, so the auth request chain starts off the main thread. I read Schedulers.c() as the I/O scheduler, which matches how the other request sites in the project are being rewritten to Schedulers.io(). AuthRefreshHelper.getAuthRequest now declares an Observable return type, so the flatMap lambdas type-check cleanly. I could leave the short names and add comments, but comments would drift. Using the real operator names is the only way the code documents itself.

For the popup I want a dp-to-px conversion owned by the project, in CommonUtil, instead of reaching into the scanner library. I still need to check that this helper exists with a (Context, float) signature returning an int-compatible value, and that it rounds the same way. Otherwise the popup could shift by a pixel. The arithmetic around it, location[0] minus 20dp plus width / 2 minus 8, and the y of location[1] minus measuredHeight, stays the same. Other screens such as AreaChooseActivity, AuthSelectAddrActivity and AuthRefreshHelper are being converted the same way, so the imports here probably need the rx packages.

A test should confirm three things. A failed login response is filtered out before the auth check runs. A successful one runs buildAuthCheckObservable off the main thread and delivers the result on the main thread, so the progress dialog closes and canSubmit is restored. The popup lands at the same coordinates as before.